The parent's screen shows the baby unit's battery level, but nothing tells the parent when that phone is running out. If the baby's phone is unplugged and draining, monitoring can simply stop without anyone noticing. The parent should get a clear warning with the current percentage when the baby unit's battery turns low while unplugged. The warning should appear once as the level crosses into low, not again on every further drop, and not at all while the phone is charging. It should be easy to dismiss and should not linger after leaving the screen.

Today ParentControlFragment observes viewModel.batteryState and only pushes each BatterStateData into the BatteryLevelTextView. Nothing looks at the value itself, so a low battery on the baby side shows up only as a smaller number that the parent may never glance at. That is why a dying baby unit goes unnoticed.

I'll make the decision inside that same observer, because it already receives every report the baby pushes. I'll treat a report as low when the level is 20 or under and the state is BatteryStatus.unplugged. I'll keep a batteryLow flag in the fragment and show a LowBatteryDialog only on the transition from not-low to low. Warning on every low report would stack a new dialog on each percentage drop, which is the obvious trap here. Because the flag clears once a report is no longer low, plugging the phone in or charging back above the limit re-arms the warning for the next time. The dialog takes the level so its subheader can state the percentage, and its confirm listener just dismisses it. I'll keep a reference so that onDestroyView can dismiss it along with stopDialog and avoid leaking a window. Null reports count as not low.

One edge case: batteryLow is a plain field and probably starts false again whenever the fragment is recreated, so a phone that is still low might warn a second time after that. That seems acceptable, since the parent is coming back to the screen. I should also check that LowBatteryDialog exists in dialogs2 with subheader_text_view and confirm_button, and that activity may be null while detached.

In ControlTest, after monitoring starts, I'll drive the baby's battery with sticky ACTION_BATTERY_CHANGED broadcasts, since Android sends them that way and a unit still connecting reads them. I'll wait until the parent's baby_battery_level view shows each level. The test should pin down four things: 15% while discharging shows exactly one dialog whose subheader contains "15%"; a drop to 14% adds none; the confirm button dismisses it; and 60% while charging still adds none.